The refuel-form tests for the manager flow (AddOilManageActivity4) and the driver flow (AddOilDriverActivity3) fill in photos by writing straight into the activity's or fragment's photo list with made-up media entries. A real user never does this, so the tests skip the photo grid's add cell, the photo-type chooser, the in-app camera and the result coming back to the form. A break anywhere on that path would go unnoticed. The tests should add each photo the way a user does, through that whole path, and the same way for both flows.

Right now, when the manage test builds a submittable form, it types the main tank fields and then loops `photos` times, adding a hand-built `LocalMedia` to `box.getSelectList()`. The driver test does the same three times through `activity.getSelectList()`. These entries never pass through the UI. The grid may not even refresh from them, and nothing checks what a real captured photo looks like once it reaches the form. Submission then goes ahead on data the app itself could never have produced. That is why I want photos taken the user's way.

I'll write one static helper, `snap(host, grid, count)`, in the manage test and call it from the driver test as well, so the two flows can't drift apart. It resets `ShadowDialog` so that `HomeScreens.dialogWith(R.id.recyclerView)` finds the newly opened chooser and not an old dialog. It clicks `R.id.fiv` in the grid's last row, which should be the add cell. In the chooser's laid-out list it clicks "仪表盘照". It then reads the intent the host started for a result and builds `CameraXPubActivity` from that intent through setup and visible. Before pressing `tv_take_picture`, it waits until `tv_times` has text, because the camera screen probably is not ready to shoot until its time label is filled. It then waits for the camera to finish, passes the camera's result code and intent back to the host with `receiveResult`, and asserts that the grid's item count has grown past `count`.

I looked at a shortcut: build a result intent by hand and skip the camera activity. That would only be a new backdoor. Its contents would be my guess at what the camera returns, not what it actually returns. Running the real camera activity under Robolectric costs some waiting, but the tests then check the real handoff.

The camera and media-picker code will probably ask for permissions. Without them the flow would stop at a permission prompt and the wait would time out. So both tests' `setUp` now grant CAMERA and READ_MEDIA_IMAGES/VIDEO/AUDIO along with the location permissions they already grant. The `LocalMedia` import goes from both tests, and the manage test now needs `Dialog`, `TextView`, `Robolectric` and `CameraXPubActivity`.

The edge cases are about counting and ordering. The caller passes `i + 1` for the i-th photo. Before a snap, the grid holds the photos taken so far plus the add cell. A count above `i + 1` after the snap should therefore mean exactly one more photo arrived. This depends on the add cell staying last and staying present. If the grid drops the add cell at some maximum, the click target and the count would both be wrong, so I should check the adapter's limit against the three photos the driver test needs. Each snap resets dialogs, so a chooser left over from the previous photo can't be picked up. In the manage flow, the grid has to be `box.getView().findViewById(R.id.rv_photo)` inside the fragment. In the driver flow it comes from the activity.

The tests should establish that each snap actually adds one photo to the visible grid, as the assertion inside `snap` checks. After that, the existing submit steps should still bring up `SubmitAffirmDialog`, as the driver test already waits for. Then a problem in the chooser, the camera or the result handling shows up as a test failure.